Two problems with logging out from the profile screen. When the user is still connected, logging out leaves the VPN tunnel up. After logout the user stays on the profile screen, which only refreshes its signed-in state. What's wanted: a connected logout tears down the VPN, and logout always ends on the login screen with a fresh task, so no signed-in screens stay reachable.

Today the logout confirm button in ProfileFragment dismisses the dialog and calls showLogoutProgress, whether or not the user is connected. The tunnel keeps running after the account is gone. When logout finishes, the code only calls updateAuthState, so the user stays inside the main activity. The protocol manager and LoginV2Activity are now available to the build, as HomeFragment's new use of them suggests. So on the connected path I can call MultiProtocolManager.disconnect with the application context, passing showPopup = false because the logout flow already shows its own progress. I use the application context rather than the fragment context because the fragment is about to go away.

After logout I start LoginV2Activity with auth_source set to "profile" and the NEW_TASK and CLEAR_TASK flags, then finish the activity. This clears the back stack so Back cannot return to signed-in screens. If that launch throws, I log the error and fall back to updateAuthState, so the screen still reflects the logout.

A test should check three things: a connected logout calls disconnect, a disconnected logout does not, and the login screen opens with the cleared task.